The edit-document screen no longer compiles because its handler for the provider-list-changed broadcast stores the provider lookup in a variable of the wrong type. It should build again and keep behaving as before: if the current provider is gone, fail with the not-connected error.

When EditDocumentActivity receives "com.mibetro.getcrupros.action.PROVIDER_LIST_CHANGED", it creates a DBProviderController and assigns controller.get(mProviderId) to a LinkedProvider local. If that is null, it calls fallbackWithError with ServerErrorCode.NOT_CONNECTED_WITH_PROVIDER. The lookup probably returns Provider rather than LinkedProvider now, so the assignment no longer type-checks. Related fixes elsewhere in the project, like the message-list and visit-number type alignments, look like the same kind of cleanup.

I could cast the result back to LinkedProvider, but that would hide a real mismatch and could throw at runtime. Declaring the local as Provider, with its import, matches what the controller returns. The null check keeps working the same way. The code after the null check still needs a look: if it calls anything that only LinkedProvider has, a plain retype won't compile, and that logic would need its own fix. A test should check that a missing provider id still leads to the not-connected fallback and that a present provider keeps the screen running.